FtpLoader still takes and returns arrays of the old NodeEntry type. The rest of the code now describes loadable items as PhysicalComponent, so callers have to deal with two types for the same idea, and the loader cannot be given the component objects they already hold. FtpLoader's public methods isLoadable, load, isValid and getItems, and the selection it keeps internally, should use PhysicalComponent. Loading behaviour must not change. That covers the busy check during a load, filtering to the items that are active in the package set, and what getItems returns before and after the first load.

FtpLoader is typed to NodeEntry in several places. isLoadable, load and isValid take NodeEntry arrays, and getItems returns one. The private field selectedItems holds the filtered selection. filterItems walks the array passed to load, keeps the entries that are active in the package set, and stores them in selectedItems through a NodeEntry-typed toArray. The Javadoc on the field and on isValid and getItems also says NodeEntry. The need is consistency: loadable items are now PhysicalComponent, and the loader's public surface should match so callers can pass their components directly.

I am swapping the type in place rather than adding PhysicalComponent overloads beside the old ones or converting between the two types. Overloads would leave two ways into the same loader. Conversion would add code with no change in behaviour. No logic changes here. The inProgress guard in isLoadable stays, isValid still hands the array to softwareSet.validate, and getItems keeps its documented behaviour. Before the first load it returns every item in the package set. After a load it returns the internal filtered array itself, not a copy. The array element type, the field and the local temp in filterItems all change together so the cast on list.toArray stays correct.

The swap only compiles if the other side agrees. softwareSet.validate must accept a PhysicalComponent array, and whatever filterItems uses to decide that an item is active must work on PhysicalComponent. The branch of getItems that returns the full package set must also produce PhysicalComponent. I still need to look at those, and at every caller of load, isLoadable, isValid and getItems. Callers probably build NodeEntry arrays today and will need updating. The Javadoc wording moves to the new type as well.

A test should load a mixed array and check that getItems returns only the active items. Before any load, getItems should return the full set. isLoadable should report false while a load or cancel is in progress, whatever array is passed. isValid should agree with the package set's validation for the same components. Since getItems returns the internal array after a load, the test should only read from it.